The home screen's message polling keeps running after the screen is gone. Once started, it loops forever on a background scope and is never cancelled. If the remote config fetch finishes late, it can also start after the fragment is destroyed or start twice. Polling should stop when the home screen is destroyed and never start on a dead fragment.

Right now, when pollingJob is null, the code calls RemoteConfigInitializer.fetchAndActivate. In its callback it reads getPollingTime() and launches a job on CoroutineScope(Dispatchers.IO). The job loops with while (true), calling homeViewModel.getPollingMessageRemote() and then delaying. That scope is not tied to the fragment, and nothing ever cancels the job. It outlives the fragment and keeps holding homeViewModel. The callback is asynchronous, so two things can go wrong. Two fetches can both see a null job before either callback runs, or the callback can arrive after the fragment has been destroyed.

I'll check again inside the callback that pollingJob is still null and that lifecycle.currentState is at least CREATED before launching. I'll also add onDestroy to cancel the job and reset it to null before calling super. A fragment-bound scope like lifecycleScope would be cleaner. I'm keeping the existing scope and pollingJob field for now because other code probably relies on that field. Any test should confirm that destroying the fragment stops the polling calls, and that a config callback arriving after destroy does not start polling again.